The default factory for kotlinx.datetime.MonthBased still builds its serial descriptor from our own descriptor classes. The code around it now expects the standard kotlinx.serialization SerialDescriptor: type-code lookup, the bit-mask helper and the JsonNull serializer all do. So this descriptor can no longer be handed to them. I want that factory to produce a standard kotlinx.serialization class descriptor that describes the same shape. The serial name stays "kotlinx.datetime.MonthBased", with a single Int element named "months". That way it works with the rest of the serialization code again.

Case 15 of DefaultValueSource fills an empty SerialDescriptorBase array and runs a blank-name check. The check can never throw, because the name is a non-blank literal. It then makes a ClassDescriptorBuilder and adds a "months" element using IntDescriptorSerializer.descriptor. Finally it returns a ClassSerialDescriptor with DescriptorKinds.classKind, the builder's element-name count and the array as an empty list. Elsewhere, typeCodeOf, BitMask and JsonNullSerializer now take or return kotlinx.serialization's SerialDescriptor. A descriptor built from the old classes no longer fits those signatures.

I'll keep the same sequence of steps and swap each piece for its library counterpart. The array becomes SerialDescriptor[]. The builder becomes ClassSerialDescriptorBuilder. The element comes from IntSerializer.INSTANCE.getDescriptor(). The result is a SerialDescriptorImpl with StructureKind.CLASS. The library's element method takes explicit annotations and an optional flag, so I pass an empty list and false. That probably matches what the old two-argument call meant. The element count comes from the builder's internal element-names getter. I could call the public buildClassSerialDescriptor helper instead. Keeping the explicit shape makes it easier to check each step against the current code, including the blank-name guard and the empty type-parameter list. Other factory cases and callers of the removed descriptor classes probably still need a look.

A test should build the case-15 value and check several things. The serial name should be "kotlinx.datetime.MonthBased" and the kind should be CLASS. There should be exactly one element, named "months", and it should not be optional. Its descriptor should be Int's. I'd also check that typeCodeOf on that element gives the same code as for "kotlin.Int". And a BitMask constructed from the descriptor should accept it and see a count of one.